The invoice creation code that attaches a CSV as media to a billing invoice carries clutter. It has an unused byte stream and its import, and it builds the media code and file name in a needlessly wordy way. This is part of a wider cleanup of backoffice actions. The media code and file name should stay exactly as they are now. The code should just read more plainly and drop what it never uses.

In prepareMedia, the CSV text comes from prepareCsv, and a ByteArrayOutputStream named os is created next to it. Nothing in the visible body reads it, so it looks like a leftover. I will still search the rest of the method to confirm os is never used before I delete it and the java.io.ByteArrayOutputStream import. The media code and real file name are built with new StringBuilder(String.valueOf(invoiceModel.getCode())).append(...). Plain string concatenation gives the same result, including when getCode() returns null: both forms produce "nullOrigin" and "nullOrigin.csv". So invoiceModel.getCode() + "Origin" and the same with ".csv" appended keep the behaviour and are easier to read. I am not adding a null guard, because that would change the output. This is a tidy-up only.

The related cleanups in the other actions are similar. They rename misleading identifiers, such as a consignment parameter named order, and remove unused locals. None of them should change behaviour. A test should check that the created CatalogUnawareMediaModel has code equal to the invoice code plus "Origin", real file name equal to that plus ".csv", and mime "text/csv".